Image loading across the component views and adapters goes through an `unnamed.ImageLoader` wrapper, while the rest of the codebase already uses Glide directly (`GlideUtils` exists, for example). The goal is to load question images and other pictures straight through Glide everywhere, so there is one image pipeline to configure and reason about. Visible behaviour should stay the same.

In PracticeViewModel, both places that set up a question's picture check whether `imageUrl` is blank. When it is not blank, they call `ImageLoader.with(roundImageView).load(url).into(roundImageView)` and make the view visible. When it is blank, they hide it. `ImageLoader` is imported from `unnamed`. Its call shape matches Glide's `with/load/into` exactly, so each call can switch to `Glide.with(...)` with the same arguments. The visibility logic stays as it is. I'm replacing the import rather than keeping both, so no file ends up with two ways to do the same thing. `StringDecoder` stays imported because other code still uses it.

The same swap has to happen in every file that imports `unnamed.ImageLoader`: the adapters, JsonInflateHelper, the weather, walk, idiom and reaction views, the noise record view and others. I'll search for any remaining references afterwards. Glide's `with` accepts a View, a Context or an Activity, which covers every receiver used at these call sites. A quick check should confirm that a question with an image shows it in the RoundImageView, and one without an image leaves the view gone.